On the attach template screen, tapping the append or cover button before a template's detail has loaded, or when the loaded detail has no id, can crash the app. Both buttons should quietly do nothing until a real template detail is in place.

Right now addAttachPreCommand and coverAttachPreCommand read templateDetailField.get() and immediately call getOld() on it. If no detail has been loaded yet, that dereference throws. If a placeholder detail without an id is present, the command goes on to work with a template that isn't really there. The existing code already null-checks getOld() to avoid unboxing, but it never checks the detail object itself. I'll put an early return at the top of each command, taken when the detail is null or its getId() is null. Guarding at the command entry is better than guarding inside templateUnMatch or the append path, because it stops every branch in one place.

The same pattern needs to go into the sibling template view models (Western, Chinese, Injection, JiuHe and the medical record one) so they behave consistently. A test should check that with a null detail, and with a detail whose id is null, neither command throws or triggers the range check or the append/cover.